The final step for withdrawing authorization has its own layout, which copies the change-authorization screen almost exactly. I want it to reuse the change-authorization layout, with the confirm button labelled as withdrawing and logging out, so both screens look the same and only one layout needs upkeep. Confirming should still withdraw consent and log out.

Lhwl_XieYiShouquanDelDialog currently returns "layhwl_xieyishouquan_del" from getLayoutId. In initView it looks up tw_ok and tw_sdk_close and sets each one's click listener by hand. The other dialogs, Lhwl_BindAccountDialog and Lhwl_LoginDialog, repeat the same find-then-set-listener pair. I will add a small helper to BaseDialogFragment that finds a view by name, sets the fragment as its listener and returns the view. It casts this to View.OnClickListener, so it should only be called from dialogs that implement that interface, as these three do.

For this dialog I will point getLayoutId at "layhwl_xieyishouquan_change". Its confirm button gets the string resource "tw_withdraw_logout", resolved by name with UtilCom.getIdByName, the same way ids are looked up. Casting tw_ok to Button assumes the view with that id in the change layout is a Button, which still needs a look. The string resource also needs to exist. The old layout can probably go once nothing else refers to it. A test should open this dialog and check that the confirm button shows the withdraw-and-logout text. It should also check that confirming still withdraws consent and logs out, and that close dismisses the dialog.